The timeline round-trip test puts the MIDI status byte 0x90 into the note event's duration field and reads it back from there. The test should store and check the status byte in the field that actually holds it, so it verifies real note data.

In timelineReadsBackWhatItWrote the NoteEvent gets its ppq, track, note and channel set, plus 0x90 written to duration. The expected string carries 144 in that slot, which is 0x90 in decimal. So the test passes only because duration is serialized intact. 0x90 is a note-on status byte, not a length. The test never touches the status field, and a bug in how status is written or read would slip through. I suspect NoteEvent now exposes status, with duration perhaps gone or moved elsewhere. That part of the change is in other files and still needs checking.

The fix is to assign n.status = 0x90 and read n.status back into the assertion string. The expected text stays "768: 96 38 144 100 1, 384 101 201 2", since 0x90 is still 144. The end time of 768 and the PlayEvent fields are unchanged. The test then pins down that status survives the timeline round trip, in its place between track and note.